The activity subcomponent interfaces, such as AddressBookActivityComponent, extend a type imported as `i.b.b` and a nested `b.a` builder. Those names say nothing about what they are. They should refer to Dagger's Android injector and its builder by their real names, so the injection wiring is readable and maintainable.

Today AddressBookActivityComponent extends `b<MissguidedAddressBookActivity>` from `i.b.b`, and its nested abstract Builder extends `b.a<MissguidedAddressBookActivity>`. The many sibling subcomponents, for PdpActivity, ScanActivity, SearchActivity, CardActivity and others, follow the same pattern. The names `b` and `a` are unclear. The shape, a typed injector with a nested abstract builder, matches dagger.android's AndroidInjector and AndroidInjector.Builder, so I switch the import to `dagger.android.AndroidInjector` and name both types directly. Renaming in place keeps every interface's structure as it is. The type argument on the component and on its Builder stays the same activity, as each Javadoc requires.

Every subcomponent in the package has to change together, so none is left pointing at `i.b.b`. I still need to check that nothing else imports `i.b.b`, and that the modules binding these builders into the injector map compile against the real Dagger types. The test that matters is the build itself: Dagger's processor must generate the injectors, and each activity must still be injected at runtime.